The Facebook login constant on LandingActivity is called FACEBOOK_ACTIVITY_RESULT_CODE, but it is the request code passed to startActivityForResult and matched against requestCode. The name misleads readers and tests into treating it as a result code. Its name should say what it is. Its value, 110, and the flow stay the same.

LandingActivity declares the constant with the value 110, and its javadoc already says it is the request code for FBLoginActivity. checkIfFacebookLoggedIn passes it to startActivityForResult. onActivityResult compares it to requestCode, next to a separate resultCode == RESULT_OK check. Putting "result code" in the name invites someone to compare it to resultCode, which would quietly break the Facebook branch. The value and the branching logic are fine. Only the name is wrong, so I rename it to FACEBOOK_ACTIVITY_REQUEST_CODE and keep 110, which the comment in onActivityResult refers to.

Renaming touches the declaration, the launch call and the comparison in LandingActivity, plus every outside reference. AccountsTest asserts the started intent's requestCode, so it has to use the new name, and I should search the project for any other uses. The test still checks that FBLoginActivity is launched with this request code. The same pass also tidies misleading parameter and field names in SubmitActivity and RegistrationFormActivity without changing their behaviour.